Several screens and lifecycle paths misbehave once a user has real history, and the test suite does not catch it. With more than six recorded cycles, the dashboard chart and the cycle history table show the oldest cycles instead of the latest. During an ongoing period, the period ends pair with the wrong starts. With no first day recorded, the next-period text still counts down. Calendar predictions depend on the order in which rows were inserted. A reused note-list row can keep its header's hidden date. A paused or destroyed activity still reacts to the "my-event" broadcast. All of these should be fixed and covered by tests.

DashboardFragment reads first and last days with ORDER BY date ASC LIMIT 6. Once a user has more than six periods, the chart and history table are built from the six oldest, not the six newest. I want DESC LIMIT 6, then a reverse so the lists are ascending again. During a running period there is one more start than ends. The oldest end read then belongs to the cycle before the oldest start read, so it has to be dropped. I put that check in both places that build entries. When no first day exists, firstDay is 0 and daysLeft becomes a large negative number, which shows as "days passed". That case should show an empty string. CalendarFragment calls moveToLast for predictions on an unordered query, so it needs ORDER BY date. It would be wrong to pick the maximum in code while the marks loop relies on the cursor order anyway. I also close leaked cursors. In MainActivity, I unregister eventReceiver in onPause, matching the registration in onResume. Otherwise, every activity instance that ever existed keeps receiving "my-event".

In JobsTest I want the history test to pin this down with real numbers. I clear Params and Days and record seven completed periods plus one that starts at day -2 and has no end. The chart's first data set should then have exactly five entries. The first entry is {30, 4} and the last is {28, 4}, which shows the window is the newest cycles and the orphan end was discarded. The table's first data row should carry the date of day -2. After that I wipe Days and leave only a notificationRestDay row, and the next-period text should be empty.

For the calendar test, I insert an older firstDay at day -40 after the one at day -10. Predictions that still come out right prove they are driven by the latest start, not by insertion order. For the notes list, I get the header view at position 0 and pass it as convertView for position 1. The item's elementDate must be VISIBLE. That adapter probably hides the date for header rows and never restores it on reuse, and it still needs a look.

For the broadcast, I build a second MainActivity and run it through pause, stop and destroy. Then I send "my-event" and idle. The original activity should still be on page 3, meaning the dead instance's receiver no longer fires.

A related issue sits in IntroFifthFragment. It appends a new lastDay on every save while the fourth step keeps one firstDay. I want it to delete existing lastDay rows first. RulesTest also needs its in-period case adjusted. It sets a first day at day -3 and an end date before it, instead of one earlier than any start.